In MenuHelper, the local names in the menu-building code don't say what they hold. The two optional activity classes are called clazz1 and clazz2, and the Context parameter of getMenuTitles is called context0. Anyone reading the cls_groups arrays next to the title arrays has to trace back to see which slot is shipments and which is returns. These names should describe what they hold, with comments updated to match, so that keeping the class list and the title list in step is easier. Menu behaviour, ordering and permission handling must stay exactly as they are.

Right now the class-list method declares clazz1 and clazz2 as null. It sets clazz1 to ShipmentsListActivity.class when permissioncontrol is true and clazz2 to ReturnsListActivity.class when returnorder is true. Then it builds cls_groups from whichever combination applies. getMenuTitles takes a Context named context0, stores it in appContext, and calls PermissionManager.initPermissions(context0, null).hasDispatchAccess(...) for "dispatchorder" and "returnorder" to pick the title array. A comment says any reordering of titles must be mirrored in cls_groups. That mirroring is what the current names make harder than it needs to be. To check that the title array with orderlist, dispatch, returns lines up with the class array, I have to remember that clazz1 means dispatch/shipments and clazz2 means returns. The "0" suffix on context0 doesn't mean anything I can tell; it only looks different from appContext.

The fix is a rename: clazz1 becomes shipmentsClass, clazz2 becomes returnsClass, and context0 becomes context. I thought about going further, for example dropping the two intermediate variables and putting the class literals straight into the arrays, or collapsing the duplicated permission branches. The code itself invites that, because the first if block only assigns the variables and the second repeats the same condition. But a restructure like that would change control flow I'd then have to re-verify against the title logic. The goal here is readability with no change in behaviour, so I'm keeping every branch and every array order exactly as it is.

Renaming context0 to context is safe only if nothing else in the method already uses a name that would clash. The body uses appContext for the resource lookups and the parameter only in the assignment and the PermissionManager calls. Probably no field or local called context exists in that scope, though I should confirm before compiling. The javadoc mentions context0 by name, so it needs the new name too. The comment explaining that the two classes stay null unless their permission is granted also names clazz1 and clazz2. I'll reword it to say "both" so it doesn't go stale again. The Chinese comments and the unused hasPermission("SA03020301") calls stay untouched.

No other file should need changes. The renames are a local variable and a parameter, and neither is visible to callers. The method signature of getMenuTitles keeps the same type and position, so call sites compile unchanged.

A test, if one is written, should pin down the mapping between titles and classes for each of the four permission combinations: both granted, only dispatch, only returns, neither. It should check that the title array and the class array from cls_groups have the same length and that matching positions correspond. For example, index 1 should be the dispatch title with ShipmentsListActivity when dispatch is granted, and the returns title with ReturnsListActivity when only returns is granted. That guards the invariant the comment describes, whether or not this rename touches it.